On the shot (camera) screen, the flash, camera-switch and filter buttons do nothing when tapped. Users expect the flash button to toggle the torch and update its icon, the switch button to flip between back and front cameras, and the filter button to open a dialog listing the filters. Picking a filter there should apply it to the preview and mark it as selected, and the dialog's close button should dismiss it. This screen needs the same filter choice the filter fragment already offers.

Right now ShotActivity wires only the back button, the camera listener and the record circle. The flash, switch and filter image views have no listeners. It does hold an mDialog field, and the dialog_filter_shot_style layout's binding exposes no views yet, so I have to give DialogFilterShotStyleBinding ivClose and rvFilter fields and have the Impl map them. For flash, I'll keep a boolean mIsTorch and set Flash.TORCH or Flash.OFF, swapping between the aashanguangdeng and aashanguangdengh drawables. For the switch, I'll flip whatever getFacing() reports rather than track my own state. The filter list already exists in CameraFilterFragment.loadFilters. Instead of copying it, I'll make it a public static method that takes the string array, so both callers share it. The dialog gets built lazily on first tap and reused afterwards. Its close button goes through ShotClickListener with a new id, 1, which still needs a look to make sure that case dismisses the dialog.

The test should tap flash twice and check both the camera's flash mode and the icon. It should tap switch and check FRONT. Then it opens the dialog and checks the item count equals Filters.values().length. It taps row 3, checks the camera filter's class, lays out the list and checks that the row is selected. Last, it closes the dialog and checks it is no longer showing. That needs a static getDialog accessor for the test.